The save serializer writes and reads several GameCanvas fields under names that no longer describe what they hold. puzzleLimit and puzzleTimer actually hold the clock hour and minute. startTime and livesLeft receive the saved hour and minute on load, and timeElapsed holds the first day of play. Anyone reading the save layout is misled about what each byte means. The fields should carry names that match their role, so the record format reads truthfully. The on-disk bytes must not change.

Right now the writer stores puzzleLimit and then puzzleTimer as two bytes next to energyProgress, and ends the record with writeVarLong(timeElapsed). The loader reads those two bytes into startTime and livesLeft and the final varlong back into timeElapsed. updateClock sets puzzleTimer to the minute within the hour and puzzleLimit to the shifted hour of day. applyTimeAway compares the current hour against the value loaded into startTime. The varlong is the day recorded by the one-shot latch now called vibrateOn. None of these match their names, so I am renaming them in GameCanvas to clockHour, clockMinute, savedClockHour, savedClockMinute and firstDay. The other misleading fields are renamed along with them: cheatOn becomes gameStarted, vibrateOn becomes recordFirstDay, and messageBuffer becomes clockText.

This is a pure rename, so the layout must stay the same. The write order stays hour then minute, and the read still targets two separate fields. It does not write back into clockHour/clockMinute, because applyTimeAway needs the saved hour kept apart from the live one. The varlong stays last. I'll update every reference in GameScreen, HudMenuRenderer and the minute-boundary check in GameCanvas, along with the comments that name the old fields. A test should save and reload a game and confirm the bytes are identical and the hour, minute and first day round-trip. It should also cover the case where spriteIds[17] falls outside the three expected values, so the record shifts, and the trailing varlong still lines up.